Presenters register their RxJava subscriptions through a custom `addSubscription` call on `disposables`, not through the standard Rx container API. I want them to use the standard method, so request lifetimes are managed consistently and read like ordinary RxJava code across the app.

In CommentMePresenter, each of the three request subscribers overrides `onSubscribe(Disposable d)` and hands the disposable to `disposables.addSubscription(d)`. The same call appears in many other presenters and in UserFriendActivity. The field is probably typed as, or is moving to, an RxJava `CompositeDisposable`, whose method for this is `add`. That means `addSubscription` is a project-specific wrapper that has to go or is already going. I still need to check what `disposables` is declared as in BasePresenter, and whether its clearing on detach stays the same.

I'm switching each site to `disposables.add(d)` and not keeping a forwarding alias, because two spellings for one operation is what I'm trying to get rid of. This file has no other changes. Several other files need the same replacement, and some of them carry small related cleanups. A test should pin down two things: a disposable created by a request from this presenter is added to `disposables`, and it is disposed once the presenter's disposables are cleared.